When a user takes a photo through the photo-choosing dialog and Android kills or recreates the host activity while the camera is open, the captured photo is lost. The dialog created after recreation no longer knows which file the camera wrote, so the result cannot be handled. Picking from the gallery has its own fragility: a cursor with no rows, or a failure while reading it, can crash the screen or leave the cursor open. Camera captures should reach the callback even across recreation, and gallery picks should not crash or leak the cursor.

Right now openCameia builds a timestamped path under IMAGE_DIR, keeps it only in the field mPhotoPath, and hands it to the camera as the output file. activityResult later builds a File from mPhotoPath for REQUEST_CODE_CAMEIA. If the host activity was recreated during capture, the dialog handling the result is probably a new instance, its mPhotoPath is null, and creating a File from a null path throws. So the field has to be backed by something that outlives the instance.

The project already has a PreferencesHelper utility. I'll write the path with putObject under the key "photoPath" when the camera opens. In activityResult I'll read it back only when mPhotoPath is null, so the normal same-instance flow keeps using the field. I could use onSaveInstanceState, but this is a dialog driven from the host's result callback, and that would mean changing every host. The preferences route stays inside this class. I still need to check that getObject returns null for a missing key rather than throwing. If nothing was ever stored, the path stays null and new File would still throw, so that case needs a look too. A stale path from an earlier capture is mostly caught by the existing mFile.exists() check.

For the gallery branch, the code calls getColumnIndexOrThrow, then moveToFirst without checking the result, then reads the string and closes the cursor last. An empty cursor makes getString fail, and any exception skips close. I'll wrap the work in try/finally so close always runs, and only invoke the callback when moveToFirst returns true. A null cursor from loadInBackground is still not handled.

Tests should cover three cases: a fresh dialog instance given a camera result recovers the stored path and calls the callback, an empty gallery cursor calls no callback and does not crash, and the cursor is closed either way.